In the melee flashlight pose mixin, the raised-arm blend weight is kept in a local named `day`. That name has nothing to do with what the value is, so anyone reading the threshold check or the final pose call is misled. Rename the local so it reads as the blend it is, with behaviour unchanged. The same cleanup of misleading names is wanted in other files.

Right now the render hook reads `FlashlightArmBlendManager.getRaisedBlend(player.m_20148_(), partialTick)` into a float called `day`. It returns early when that value is at or below 0.0005F. Otherwise it passes the value as the last argument, the pose weight, to the arm-pose call alongside the arm parts, the side flag, swing and head angles. The comment above the check already calls it "the blend", so the code and the comment disagree. Renaming the local to `blend` removes that mismatch. I keep the threshold, the early return and the argument position exactly as they are, so no behaviour changes.

Nothing outside this method reads the local, so only these three uses change. The same pass renames `partialTick` to `ageInTicks` in `NpcMeleePose.apply`, where `f_19797_` is subtracted from it, and `t` to `tags` in the grenade budget mixin. No test is needed beyond confirming it compiles and the pose still blends in above the threshold.